The ad-load-received sender takes constructor parameters called `price` and `bidId`, but the message it builds carries them as `bidFloor` and `responseId`. The misleading names invite callers to pass the wrong values. The parameters should be named for what they really carry, with no change to behaviour.

Today `AdLoadReceivedSender` takes `price: Double` and `bidId: String`. When it builds `AdLoadReceivedValidResponseMessage`, it maps them to `bidFloor = price` and `responseId = bidId`. The values are right, but the names suggest a winning price and a bid identifier. Anyone building the sender could reasonably pass those instead of a floor and a response id. The same naming drift shows up across the tracker, for example `bidPrice` and `adNetwork` on `reportAdLoadEvent`, and I am cleaning those in the same pass.

I am renaming the constructor properties to `bidFloor` and `responseId`, so the message fields read as plain pass-throughs. I am not adding a mapping layer or changing the message fields, because the wire format is already correct. The timestamp and the other fields stay as they are. Any call site that uses named arguments `price =` or `bidId =` has to be updated, so I need to check those. A test should confirm that the values given to the constructor come out unchanged as `bidFloor` and `responseId` in the sent message.